Image compression does not respect what the caller asks for. A request for WebP output still produces JPEG during size reduction. Large images are always downscaled by the same fixed factor, however large they are and whatever width and height limits are passed. A failed decode from running out of memory is only logged, so the caller thinks it succeeded. The output should keep the chosen format, fit within the given dimensions, honour the quality setting, and report failure.

Today the size-limit loop re-encodes `srcImg` with `Bitmap.CompressFormat.JPEG` hard-coded, even though a `compressFormat` is available. So a `format:'webp'` request ends up as JPEG bytes. In the dimension path, `opts.inSampleSize` is always 2, whatever `outWidth`/`outHeight` the bounds decode reported and whatever `limitWidth`/`limitHeight` are. The decoded bitmap then goes through `saveBitmap(bm, imagePath)`, which probably picks its own format and quality rather than the requested ones. An `OutOfMemoryError` is logged and swallowed.

I'll pass `compressFormat` through in the loop. For the sample size, I'll start at 1 and double it while either edge still exceeds its limit times the factor. That keeps it a power of two and gives the smallest factor that fits, so small images are left at full size. Instead of `saveBitmap`, I'll write directly with `compressFormat` and `mQuality` through a buffered `FileOutputStream`, closing it in a `finally`. On OOM I'll rethrow as an `Exception` so callers see the failure. Callers of this path probably need checking to make sure they propagate it.

Tests should pin down three things. A WebP request through `compressImage` writes a file starting with "RIFF" that stays within `maxSize`. A 300×200 PNG with 100×100 limits and JPEG format comes out as 75×50 JPEG. Its size should also reflect the reduced quality rather than quality 100.